The integration tests keep their process-launching and RPC plumbing in two places. Some of it lives in the agent harness, and some lives in a second helper class that the cluster, volume and storage tests call. On top of that, each test copies its own boilerplate: it builds a child-JVM agent directory, tears down the processes it started, and writes hand-rolled polling loops with deadlines. The result is duplication and leftover processes. I want one shared harness that every test uses, with the cluster test behaving exactly as before: node-b registers, node-a takes over the cycle rule, and the one-time rule is released.

ClusterModeTest goes through ConfAgent for everything but install() and freePort(). It uses it to start the in-JVM agent, launch etcd, wait for ports, build local rules, and call a specific agent over JSON-RPC. Its own startChildAgent method then rebuilds an agent-<id> directory under the install dir. That method copies security and auth.conf, writes system.conf, dtoreg.conf and regdto.conf, and launches SyncMain in a child JVM through ConfAgent.start. It keeps that process in a static nodeB field. The test finishes with two hand-written polling loops. One waits up to 60 seconds for etcd to show node-a owning cl-cycle. The other waits up to 10 seconds for RuleManager to load the rule. After each loop it reads the value again to assert it.

The root issue is that the shared helpers are split in two. AgentHarness already owns install(), freePort(), the main agent start and the per-JVM process list. ConfAgent duplicates the process-start and RPC side, and V1StorageCallsTest and VolumeDownloadTest carry their own copies of S3 client setup, TLS trust code and child-agent teardown. I'm folding it all into AgentHarness. That means startAgent with the regdto argument, stopAll, startProcess, waitForPort, callAt, localRule, ccPort, plus a startChildAgent that takes a directory, a port, a synchost uuid and the regdto text. AgentHarness registers a shutdown hook that destroys every tracked process, so a test that only needs its processes gone at JVM exit can drop its @AfterAll bookkeeping. I'm also making BASEDIR public so the volume test can find the node stub.

I'm deliberately keeping startChildAgent generic instead of moving ClusterModeTest's version over unchanged. The storage test also launches a child agent, and its synchost id and regdto content differ. So the caller picks the port with freePort() and passes the directory, the "host-node-b" uuid and regdto("node-b"), and the harness writes the config files and waits for the port. That lets regdto stay in ClusterModeTest, because only this test knows its etcd endpoint. nodeB becomes a local variable, since the test destroys it itself and then asserts exit code 143.

For the polling loops I'm adding a waitFor(Callable, Predicate, timeout) that returns the last value it saw. The old code passed the deadline silently and then asserted a re-read value. The new form asserts on the value that was actually observed, which removes a window where the value could change between the loop and the assertion. The RuleManager case needs the predicate rule != null and then calls getName on the result. If the timeout expires with null, that still ends in an error rather than a quiet pass. That matches the old behaviour, where the direct getRule(...).getName() after the loop would also fail. I'll still check whether waitFor should throw on timeout instead.

Beyond this file, ConfAgent's members have to be deleted or moved, and every caller updated: VolumeDownloadTest, V1StorageCallsTest and probably others. The FileUtils import in ClusterModeTest becomes unused once the directory setup moves. I need to confirm that the harness's child-agent config matches what the removed method wrote: rpc_host, rpc_port, web_server, web_port with ccPort, trust_all, cc_uuid cc-1 and destType localfs. Otherwise node-b may not register.

The cluster test should keep pinning the same things. Node-b's service key appears in etcd. Both rules are published and owned by node-b. After node-b is destroyed with exit 143, cl-cycle moves to node-a within 60 seconds, node-b's service key is gone, and the load entry for node-b reads node-a. RuleManager loads cl-cycle within 10 seconds, a Quartz job exists for it, and cl-once has no owner.